On the chronic-prescription application screen, a picture the user picks from the gallery should appear as a thumbnail in the picked-pictures grid. Today that thumbnail is not reliably drawn from the Uri the picker hands back. Users need to see what they are about to upload.

Right now ChronicImageAdapter hands the picked Uri straight to ImageView.setImageURI for every tile except the empty-Uri "add a picture" tile. That leaves resolving the Uri to the ImageView. A gallery pick can come back as a content Uri or as a file Uri. So I'd rather resolve it to a real file path myself and decode that path into a bitmap. SystemUtils.getRealFilePath probably already does the content-or-file resolution, though I still need to confirm how it handles file Uris. Once I have the path, BitmapFactory.decodeFile gives me the bitmap for setImageBitmap. The add tile and the delete-button logic stay as they are.

There are two edge cases to check. decodeFile returns null if the bytes aren't a decodable image, and setImageBitmap(null) then just clears the view. The path lookup could also return null. Decoding at full size is another risk with large photos, so downsampling may be worth doing later. A test should pick a file Uri from the gallery result, check the apply flow uploads the picked bytes, and check the list then shows the application.